The record list gets ordinal suffixes wrong for many numbers. Only 1 and 2 get "st" and "nd", so the list shows "3th", "21th" and "22th". Numbers ending in 1, 2 and 3 should read "1st", "22nd" and "23rd". The teens 11 to 13 should still read "11th", "12th" and "13th".

In RecordAdapter, each row counts down from records.size(). When the resource string is "th", the code switches on the raw number. Only 1 and 2 are special-cased, and everything else falls through to the R.string.number text. So 3 never gets "rd", and 21, 22 and 23 keep the default text because the match is on the whole number rather than its last digit. The comment above the switch describes this narrow behaviour, so it needs rewriting too.

English ordinals depend on the last digit, except when the tens digit is 1. I'll switch on number % 10 and add a case 3 for "rd". When number % 100 / 10 equals 1, I'll force the key to 0 so 11 to 13 and 111 to 113 hit the default. Using 0 is fine because no case handles it, and numbers ending in 0 already fall to the default. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111.